The shared helper class for time conversion, timestamp formatting and distance math is called DateUtils2. The trailing "2" suggests a second copy or a newer variant, but there is only one such class, so the name confuses anyone reading the call sites. It is used by the public KLGeneralUtilities methods, the geofence verification windows, the periodic feature, the communication timeout and more. Please give it the plain name without the numeric suffix everywhere, including the comments that mention it. Behaviour must stay exactly the same for callers of the public API.

Today every caller imports DateUtils2 and calls its static helpers directly. KLGeneralUtilities, for example, uses DateUtils2.secondsToMillis for the forced-iteration delay, distanceMeters, geofenceDistance, distanceBetweenGeofences, accuracyAdjustedDistance, distanceToPoint and overlapRatio for the calcDistance and calcSpeed overloads, and formatTimestamp and formatTime for string output. The same class is called from CommunicationService.getTimeoutMillis, PeriodicFeature, LocationDialogs, LocationFinder, KitLocateDbHelper, FeatureIterationParameters, KLLocation and KLGeofence. Nothing here is broken. The problem is the name: the suffix implies there is a "DateUtils" it replaces or sits beside, and readers go looking for it.

The plan is a straight rename of the class to DateUtils. Every import and every qualified call changes, and no method name, signature or argument changes with it. I am also updating comments that mention the class by name. The KLGeneralUtilities javadoc says every overload passes its flags unchanged to the helper, and the forceDelayedCall comment names secondsToMillis on it. Leaving those pointing at a name that no longer exists would bring the confusion back.

I considered two alternatives. One keeps a thin DateUtils2 that delegates to the renamed class. The other splits out the distance and overlap functions, which have little to do with dates, into their own class. The shim would only make sense if outside code referenced DateUtils2, and that still needs a look. The public surface here is the @KitLocateInterface methods on KLGeneralUtilities, whose names and signatures stay the same, so I am leaving the shim out. The split would be a bigger design change that moves call sites between classes, and it is outside what is being asked. I am keeping this to a pure rename so it is easy to review.

The main edge case is a name collision. Android has its own android.text.format.DateUtils, and a file that imports it alongside the renamed class would fail to compile or resolve to the wrong type. I need to search the project for that import, and for any existing class already called DateUtils in the same package, before renaming. Wildcard imports could also hide a clash, and reflection or ProGuard/keep rules that name the class as a string would not be caught by the compiler. Both need a check. Persisted data should be unaffected, since nothing I can see stores the class name. KitLocateDbHelper writes the formatted date string alongside the event type code and the JSON content, and formatDateDefault keeps its behaviour.

Beyond the files already listed, the class file itself has to be renamed together with its declaration, and any other callers need the same treatment. A project-wide search for "DateUtils2" should come back empty when I am done. That covers test sources, build configuration and documentation.

For tests, a successful compile is the main check, but I also want behaviour pinned. The KLGeneralUtilities overloads should return the same meters for known coordinate pairs. convertTimeToString and timeToHourString, with and without milliseconds, should produce the same strings for a fixed timestamp. secondsToMillis should convert as before, so the geofence in and out verification windows and the periodic default interval are still in milliseconds. If tests already cover these through the old name, switching their imports and seeing them pass unchanged is the evidence that the rename is purely cosmetic.